Several names around the free-look camera and point tracking say the wrong thing. A variable named as a FOV actually holds a tangent, a predicate named after a deadzone actually checks turning speed against a threshold, and a matrix parameter is called "level" though it is the view matrix. I want names that match what the values are, with behaviour unchanged, so the code is easier to read and change safely.

In `PointTracker`, the local `freeLookFov` is assigned from `FreeLookCamera.getFovTangent()`. When that value is positive it replaces `tanHalfFov`, so it is a tangent and not an angle, and the name invites someone to convert it again. `FreeLookCamera.isOffsetBeyondDeadzone()` returns `isLookEnabled() && getOffsetLength() > speedThreshold`. The threshold it uses is a speed threshold, so the deadzone name hides what it means. That matters in `sampleEntity`, which transforms the local player's cached sample only under this condition. `recordView` copies its argument into `lastView`, but the parameter is called `level`.

I rename rather than add explanatory comments, because the comments would only keep apologising for the names. The new names are `freeLookTan`, `isTurningFast` and `view`. Renaming the public predicate in `FreeLookCamera` means updating every caller. The hand-hide hook in the client setup is one of them, and I still need to search for any others. The parameter rename does not affect callers. Nothing should behave differently. The `> 0.0F` override check and the player-only condition stay exactly as they are. A test should pin two things: the override applies only for a positive tangent, and the local player's sample is rotated only while turning fast.